The class that applies a locale to a context is named `a_2`, and its static methods are `o` and `f`. Readers of the locale setup in the application class, the sign-in code and the mail-checking game cannot tell what these calls do. The class and its methods should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the application class builds its `LocaleManager` with `a_2(5)` as the update delegate. It then calls `a_2.o` to apply the saved locale to the Application, and again to the application context when that is a different object. The class comment says what it does: it sets the default locale and the resources' configuration, and `kind` 5 is the launcher's. The static `f(int)` has nothing to do with locales. It returns a random string of capital letters and digits, which the mail game uses for barcodes. The names `a_2`, `o` and `f` tell a reader nothing, so each call site has to be looked up. I'll rename the class to `LocaleApplier`, `o` to `setLocale` and `f` to `randomCode`. I'm keeping the package and leaving `randomCode` where it is, so this stays a pure rename with no behaviour change.

Every reference has to change together. That means the application class, `GoogleAuthActivity` (which constructs it with kind 0), `GoogleAuthClient`'s import, field and constructor, and the two `f` calls in `GrandMailCheckingGame`. Other references probably exist, so a project-wide search is needed. `GoogleAuthClient` names its field `exceptionMapper`, which doesn't match a locale applier. I'll leave that field name alone here. The real check is that the build compiles. A locale test can still confirm that the Application and a distinct application context both end up with the saved locale.